The new privacy preference dashboard (the category list with "allow all" and "refuse all" buttons) cannot be used from this dependency graph yet. Its fragment has no injector registered, and its view model cannot be created through the shared view-model factory. The settings activity also has no injection entry here, and nothing here supplies the "private mode included for subscription" setting that settings now reads. Opening settings or the dashboard in this graph should inject cleanly and show the free private mode flow by default, so these screens can be reached and exercised.

This abstract class implements a long list of per-screen injector interfaces, and its modules provide plain objects such as `DefaultTask`. It also fills a string-keyed `ViewModel` map through `@Binds @IntoMap @StringKey` entries, one per view model, each keyed by the fully qualified class name. The trackingconsent package has `PrivacyPreferencesInjector` and a `PrivacyPreferencesViewModel` binding, but the dashboard package has neither. The settings package lists the dialog and fragment injectors but not `SettingsActivityComponent`. So injecting the dashboard fragment or the settings activity has no matching entry point, and the factory has nothing to return for the dashboard view model key.

I will follow the pattern that is already here rather than build anything by hand. I add `SettingsActivityComponent` and `PrivacyPreferenceDashboardInjector` to the implemented list, next to their package neighbours. I add a `@Binds @IntoMap` entry for `PrivacyPreferenceDashboardViewModel`, placed after the privacy preferences one. The key string has to match the class name exactly, because the lookup goes by name, and a typo would only fail at runtime.

Settings now needs `toggles.PrivateModeIncludedForSubSetting`. I could wire it to a real remote-settings source, but the other remote settings in this module start off, and I believe `SubscriptionModule` does the same, though that is worth a look. So a static `@Provides` returning it with `false` keeps the graph consistent, and settings then shows the free private mode flow. I'll say that in a comment next to the provider.

The data-binding classes now use `CategoryItem` and `onCategoryClicked`. The dashboard view model must therefore compile against those names, along with `onAllowAllClicked` and `onRefuseAllClicked`, or the binding this graph supports will break the build. Dagger also has to be able to construct the view model's dependencies from this graph, and I still need to check that. A test should do three things. First, inject the dashboard fragment and the settings activity through this component. Second, confirm the factory returns a `PrivacyPreferenceDashboardViewModel` for its class-name key. Third, confirm settings takes the free private mode path when the toggle is false.